Adapters across the app resolve their dialog, toast and label strings and colors through `AppUtils.getString2` and `AppUtils.getColor2`. These oddly named "2" accessors sit beside the plain ones. Callers should use the plain accessors consistently, so there is a single clear way to fetch resources and the duplicate names can stop spreading.

In this adapter, the long press on `holder.img_product` opens a confirmation dialog through `DialogUtil.showCustomDialog`. It fetches the prompt, confirm and cancel texts via `AppUtils.getString2`. The same pattern repeats in the favorite product and brand adapters, the order list, messages and the wait list. The wait list also uses `getColor2` for label backgrounds. Having both `getString` and `getString2` invites confusion about which to call. The "2" suffix is unclear and says nothing about how the two differ.

I'm switching every call site to `AppUtils.getString` and `AppUtils.getColor` with the same resource ids. Before doing that, I still need to confirm that the plain accessors exist and resolve resources from the same context as the "2" variants. Otherwise dialog texts or colors could change. Once no caller remains, the "2" methods can probably be dropped, but other files need a look first. A test should check that the unfollow dialog still shows the `dialog_unfollow_recommend`, `dialog_confirm` and `dialog_cancel` texts, and that the confirm action behaves as before.